The password show/hide toggle on the find-back-password screen sets the field's input type with bare numbers (145 and 129), and a comment has to explain what they mean. This is hard to read and easy to break. The toggle should state its intent plainly, and its behaviour should stay exactly the same.

Right now `showPassword` calls `setInputType(145)` when `isPasswordVisble` is false, which reveals the text, and `setInputType(129)` otherwise, which masks it. It then swaps the eye icon and moves the cursor back to the end. The numbers only make sense with the comment beside them. I'll replace them with the `InputType` constants: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the visible case and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for the masked case. That means importing `android.text.InputType`, and the comment can drop its explanation of the numbers.

The class is 0x1 and the variations are 0x90 and 0x80, so the ORed values are 145 and 129. Nothing changes at runtime. I'm keeping the inverted flag logic and the icon swap as they are. Other toggles in the project probably use the same literals and are worth a look. A test should toggle both ways and check that `getInputType()` still returns the same two values, and that the cursor ends at the end of the text.